HsFragment's fragment accessor should be a Kotlin property rather than a getter function, and the engagement fragments need to match. Separately, tests need to exercise image compression in EngagementCreateFragment directly, but it is private and cannot be reached today.

Right now EngagementCreateFragment and EngagementViewFragment each override getFragment() and return this. The base HsFragment is probably switching that abstract member to a property named fragment. A Java-style getter no longer matches the supertype, so every subclass has to override fragment with a get() that returns this. Kotlin callers still read the same name, so call sites that use .fragment probably stay as they are. Still, other subclasses and any explicit getFragment() calls need a check. I keep the getter form rather than a backing field so no extra reference to the fragment is stored.

compressImage re-encodes a captured image through fileProvider.createSharedImage at IMAGE_COMPRESS_QUALITY. It falls back to the original uri when the result is null or when it fails. I am moving it from private to internal so a test in the same module can call it. The test should cover three cases: a successful re-encode returns the new uri, a null result returns the input uri, and a failure from getBitmap returns the input uri.